The application object keeps its shared lists under names that don't match what they hold. The stop list is exposed as "messages", the children list as "notices", the route list as "incidents", and the permissions item as "pupilData". Anyone reading the map fragments or the response listeners has to remember this mapping, and it is easy to reach for the wrong list. The accessors should be named for their actual contents, and callers should read clearly. Behaviour must stay the same.

In this routes map fragment, the camera setup reads the first element of `getMessages()` and checks whether its latitude or longitude is zero. If either is zero, it falls back to 40.4167, -3.70325 and shows a no-route notice. Otherwise it centres on that stop. The marker loop then walks the same list by index, giving the student's own stop the marcador drawable. The list holds `Stop` objects, so `getMessages` is simply a misleading name. The same is true of `getNotices` (it returns `Alumno`), `getIncidents` (it returns `Route`), and `getPupilData` (it holds permissions). I'm renaming the fields and accessors in `CasviApplication` to `stops`, `children`, `routes` and `permissions`. This is a pure rename, so every caller has to move in step, because the old names disappear.

That means this fragment, `LocationMonitorFragment`, both stop listeners, the routes and children listeners, `CasviHelper.findByName`, `RouteListFragment`, and the test that waits on the route list. The compiler will catch any remaining callers, and I still need to check the other places that set or read the permissions item. I'm not touching the existing edge cases. In this fragment an empty list still throws on `get(0)` and is logged, while `LocationMonitorFragment` keeps its explicit `isEmpty` guard. Keeping behaviour identical matters more than tidying those up in the same step. The existing test that opens the monitor's routes should pass unchanged apart from calling `getRoutes()`. A test that stores a stop list and reads it back through `getStops()` would pin the new name down.